The factory classes in app.core, among them the one that builds a SettingsRepository from a PreferencesManager, a Moshi and a dispatcher provider, are typed against the opaque names o6.b_2 and S6.a_2. Nobody reading them can tell what contract they fulfil, and they don't line up with the standard Dagger factory and provider types the rest of the graph should use. These factories should declare themselves against Dagger's own Factory and Provider types so that they are readable and fit with ordinary Dagger code.

Right now NetworkClientFactory implements b_2<SettingsRepository> and keeps three S6.a_2 fields, for PreferencesManager, Moshi and CoroutineDispatcherProvider2, in that order. The same S6.a_2 types appear as the parameter types of both the constructor and the static create method. It's unclear what b_2 and a_2 are, and these two names are the only reason a reader can't see this is a plain Dagger factory. The fix is to import dagger.internal.Factory in place of o6.b_2 and to write dagger.internal.Provider fully qualified wherever S6.a_2 appears. I'm qualifying Provider rather than importing it so it can't be confused with javax.inject.Provider if that ever ends up imported next to it. Adding adapters or wrappers would keep the obscure names alive, so I'm not doing that.

Field names, parameter order and the create-to-constructor path stay as they are. Only the declared types change, so the factory behaves the same at runtime. This can't be done in one file alone. The sibling factories need the same substitution: GeneratorFactory, StorageFactory, DependencyPairFactory, ProviderFactory, ContextFactory, and the raw-typed ProfileFactory in app.navigation. Any call site that passes S6.a_2 instances into create probably also needs updating, and that's worth a look across the project. A test should build the component, or call create with stub Providers, and check that get() returns a SettingsRepository built from the three dependencies in the documented order.